In ActorSteering, the field `clampedY` has a misleading name. It holds the low byte of `attackDamage` minus `accumX`, shifted into fixed point and used as the span that scales the distance-based interpolation. It is not a clamped Y coordinate. Rename it so readers stop misreading the steering math.

Right now `clampedY` is loaded as `255 & scratchO`, where `scratchO` is `selfActor.attackDamage`. Later `accumX` is subtracted from it and the result is shifted left by 16. It is then passed to `mulFixed` together with `angleStep`, after `angleStep` has been divided by `accumY` through `divFixed`. So the value is the width of the range that the interpolation spreads across. Nothing clamps it, and it has nothing to do with a Y axis. "blendSpan" describes that role and matches the existing `rangeSpan` field next to it. I considered a local variable instead, but the code works through fields throughout, so I am keeping it as a public field to stay consistent.

This is a pure rename and the arithmetic does not change. Because the field is public, I still need to check the rest of the project for any other reads or writes of `clampedY`. A test would only need to confirm that the interpolated `angleStep` results are identical before and after the rename.